The search-result callback for the GarveVik item list needs to hand results straight to the list's own search-result handling. Results arrive as an untyped list, and only real list items should be shown, still under the query captured when the search started.

Today ListConsumer is a function object over List<*> that holds a GarveVikItemList and the GarveVikItemQuery it was built with, and it forwards results through applySearchResultsOf(it, query). The list's real entry point is onSearchResult, which takes a List<GarveVikListItem> plus the query. I'm opening it up from private to internal so this consumer in the same package can call it, and I'll point the consumer at it directly. Any separate untyped pass-through then probably has no callers left, which still needs a look.

Because the incoming list is untyped, I'll narrow it with filterIsInstance<GarveVikListItem>() rather than an unchecked cast. Elements of any other type are silently dropped instead of failing at runtime, and an empty or fully filtered list still reaches onSearchResult as an empty result. This matches how the catalog zipper now narrows its List<Any>. The query stays the one captured at construction, so a slower, earlier search can't apply itself under a newer filter.

A test should check three things. Mixed-type input reaches onSearchResult with only the GarveVikListItem entries. The query passed is the constructor's query even after lastSearchFilter changes. An empty list is still forwarded.